The work-guide screens page through results, but the view contract still talks about a search keyword and a loading flag. The presenters' docs say the list is "filtered by the view's keyword", and the call made when the server reports no more content is named as if it toggled pull-to-refresh. Both work-guide view/presenter pairs should describe paging and end-of-list plainly, with no change in behaviour.

WorkGuidePresenter encodes view.getKeyword() into the second argument of queryGuideList, next to the encoded tab "2". Its only implementer, InsuredLawsFragment, returns String.valueOf(pageNum) from getKeyword, so the value sent is a page number, not a search term. When the response state is "1", the presenter calls view.setLoading(true) and shows the "没有更多内容" toast. The fragment stores that flag in isLoadingMore, and while it is true, load-more stops advancing the page. So the flag really means "no more data", and the interface comment about telling pull-to-refresh apart is wrong. WorkGuideListPresenter and WorkGuideFragment have the same pattern through getListKeyword and setListLoading.

Each view interface has just the one fragment implementing it. I rename in place rather than keep old aliases: getPageNum and setNoMoreData on both WorkGuideView and WorkGuideListView. Using the same names on both makes the two tabs read alike. The fragments' overrides and their field comments change with them. The class and method docs should now say "page by page". Behaviour must stay identical. A test should check that the request carries the encoded "2" and the encoded page string, that state "0" with a non-null list shows it, that state "1" calls setNoMoreData(true) and shows the toast, and that any other state toasts the server message.